On the add-money screen, tapping pay with text in the amount field that is not a number makes the app crash. Such input should instead show the usual "please enter a valid amount" message and stop the payment, the same way as for empty or out-of-range amounts.

In the paybutton case, the current check treats an empty trimmed string as invalid first and only then calls Double.parseDouble to test the range. That lets blank input through the parse safely, but anything non-blank that is not a number, such as a stray symbol or a lone dot, makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler brings the app down. I am keeping the existing condition as it stands and wrapping its evaluation in a try/catch. A parse failure sets the result to invalid, and the same MessageDialog with please_enter_amount_valid is shown, followed by the early return.

I prefer this to rewriting the check, because the empty check and the bounds keep their current behaviour: below 100 is rejected, 100 and 10000 are accepted, and above 10000 is rejected. Tests should pin down that non-numeric text shows the dialog without crashing. They should also pin down that blank input, 99.5 and 10000 behave as they do now.